The rewarded-ad classes for AdMob and Ad Manager no longer compile against the reorganised shared ads base. The reward base class now lives under a different package, and the ad unit id is exposed differently. They need to build and load rewarded ads as before.

BaseRewardAdMob imports BaseRewardAd from com.syleto.ads.rewards and calls getAdUnitId() when it calls RewardedAd.load. The shared ads code is being reorganised across several files. BaseRewardAd is moving to com.syleto.ads.base.rewards, and the unit id appears to become a Kotlin property named adUnitId rather than a getter that subclasses call by name. So both the import and the call site break. I update the import and pass adUnitId directly to RewardedAd.load. Loading otherwise stays as it is: the null check on rewardedAd, the AdRequest builder, and the failure callback that logs and clears the ad.

The same edits go into BaseRewardAdx, which builds an AdManagerAdRequest. The banner factory is also adjusting to the renamed ad-config and AdjustManager accessors. Subclasses that override getAdUnitId probably need a look so they match the new property form. A test should check that the unit id a subclass supplies is the one passed to the load call.